The effect handler for the ultimate-unpause success screen has only a plain no-argument constructor. Dependency injection therefore cannot supply it. The screen's MVI loop should get its reducer, effect handler and middlewares through injection, like the rest of the classes being moved onto the graph, and not be built by hand.

At present UltimateUnpauseSuccessEffectHandler is an internal class with a no-argument constructor that implements EffectHandler over the success intents, state and effect. Per its comment, only OpenWeek and CloseDialog produce an effect. Someone has to call its constructor directly. The new UltimateUnpauseSuccessViewModel takes this handler as an @Inject internal constructor parameter, next to the reducer and three middlewares. Its internal visibility fits that internal handler type. Without an injectable constructor the graph can't build the view model.

I'm marking the empty constructor with @Inject rather than writing a provider method in a module. That matches the other classes in the same sweep, such as MyMenuPublisher and WeeklyNavBadgeUiMapper, and adds no module boilerplate. The handler has no dependencies, so no scoping is needed, and its behaviour stays the same. The reducer and middlewares probably need the same treatment, and that still needs a look. A test should check that the view model can be resolved from the graph, and that OpenWeek and CloseDialog still yield their effects.